The Javadoc on toggleItem in the meal fragments talks about adapter.e(position) and adapter.f, names that match no real adapter method. Readers cannot tell what the method does. The comments should use the real method names. A small redundant local in the single-group expansion loop should also be cleaned up.

In MealSelectionFragment, the comment on toggleItem says it does nothing when adapter.e(position) is true and otherwise passes the position to adapter.f. Those names are unclear and match nothing a maintainer can find. The behaviour they describe matches isGroupExpanded and toggleGroup, so I'll reword the Javadoc with those names. The sibling fragments carry the same kind of stale references, such as c() where onCreate is meant, so they probably get the same cleanup. That also covers swapped save/restore parameter names and comments in ReservationFragment.

The single-group branch puts getGroups().size() - 1 into a local called size and then loops down from it. I'll fold that expression into the loop initializer. Behaviour stays the same: with exactly one group, j starts at 0 and toggleItem(0) runs once. This is documentation and naming only, so there is nothing new for a test to pin down. Existing tests for expanding a single group should still pass unchanged.